The mock game room misbehaves in two ways. Room element updates get handled by the speaker layout logic, and speaker layout events get handled by the room element logic, so both parts of the mock room react to the wrong events. Its event subscriptions also stay alive until the fragment itself is destroyed, so they can keep firing after the view is gone, for example when the view is torn down and rebuilt. Each event type should reach its own handler, and subscriptions should end along with the view.

In `MockGameRoomFragment.subscribeToEvents`, the `RoomElementsUpdateEvent` stream is subscribed with a `SpeakerLayoutSubscriber`, and the `SpeakerLayoutEvent` stream is subscribed with a `RoomElementsSubscriber`. Judging by the names, the two subscribers are simply swapped. Every stream also uses `bindUntilEvent(FragmentEvent.DESTROY)`. The method itself reaches into `view!!` to wire the container, so this wiring is tied to a view instance. Binding to the fragment's destroy is probably too late. If the view is destroyed and later recreated, and `subscribeToEvents` runs again, the old subscriptions keep running alongside the new ones. They would then touch a dead view or deliver each event twice.

I'm fixing both problems. Each event class goes back to its matching subscriber: room elements to `RoomElementsSubscriber`, speaker layout to `SpeakerLayoutSubscriber`. All five streams, including the `RxBusEvent`, media and video player ones, switch to `FragmentEvent.DESTROY_VIEW` so their lifetime matches the view they drive. I'm not touching the DESTROY binding at the fragment level through some shared helper, because this is the mock's own override. The doc comment also says the subscriptions end at destroy, so I'm updating it to say the fragment's view. Whether the real `GameRoomFragment` has the same subscriber mix-up or the same lifetime is worth a separate look. I won't assume it does.

A test should post a `RoomElementsUpdateEvent` and check that only the room elements handling runs, then do the same for `SpeakerLayoutEvent`. It should also drive the fragment through view destruction and recreation, for example with a fragment scenario moving to CREATED and back. After that, one posted event should reach a handler only once, and nothing should reach the destroyed view.